Push notifications and token refreshes never reach the app's handler. The messaging service overrides methods named `e` and `g` and takes a parameter of an unclear type `t`, so the real Firebase callbacks are probably never overridden. Incoming data messages should be parsed and shown as notifications, and a refreshed token should be saved to preferences.

Today the service extends FirebaseMessagingService but overrides `e(t remoteMessage)` and `g(String s)`. Inside, it reads the payload through `remoteMessage.c()`. The public API names are `onMessageReceived(RemoteMessage)`, `getData()` and `onNewToken(String)`. Against the real library these overrides probably don't line up, so the handler logic never runs. I'll rename the two methods to the real callbacks, swap the import of `t` for `com.google.firebase.messaging.RemoteMessage`, and use `getData()` in both the size check and the string conversion. The body stays the same: it parses JSON, reads the nested "data" object and "message", and swallows errors in the empty catch. The token path still writes "FirebaseToken" to the default SharedPreferences.

The other service that also extends FirebaseMessagingService needs the same `g` to `onNewToken` rename. Otherwise its token save stays dead too.

A test should pin down that a RemoteMessage with data posts a notification. It should also cover that an empty data map does nothing, and that `onNewToken` stores the token under "FirebaseToken".